The PCM buffer class ByteSegment exposes its fields under misleading names. The field holding the sample rate is called trackSamplePos, and the single mono sample array is called leftSamples, which suggests a stereo pair that does not exist. Anyone reading the sound effect synthesis, the Vorbis decoding or the mixer channel setup has to guess what these fields mean. Rename them so their names say what they hold: the rate and the samples. Behaviour must not change. Every caller and every test must keep the same values, lengths and loop points.

ByteSegment is the common carrier for decoded or synthesized PCM. SoundSequence.createSampleBuffer fills it, VorbisDecoder.decodeToPcm fills it, and readFrom with a Resampler rewrites it. SoundChannel.create reads it to build a playing channel. That method copies leftSamples into channel.samples and falls back to its length as loopEnd when loopStart is not below loopEnd. It also derives the step from trackSamplePos times the requested rate, shifted left by 16 and divided by 100 times AudioConfig.rate. So trackSamplePos is plainly a sample rate, not a position. There is only one sample array, so "left" implies a channel split that never happens. The names are the whole problem, and the logic is fine.

I am going for a plain rename to sampleRate and samples rather than adding accessors or a right-channel field. Accessors would leave the confusing field names inside the class. A stereo layout would be a real format change that nothing needs. The rename is mechanical, but it touches every reader and writer. That means SoundChannel, the synthesis and resampling code, the Vorbis decoder, and probably anything else that builds a ByteSegment still needs a search. The loopStart and loopEnd fields already read well, so they stay as they are.

The tests need no new assertions, only the new names. In SoundEffectTest the existing checks already pin the important facts. The rate is 22050 before resampling and 44100 after. The sample length is 22050 * 260 / 1000, then 2 * 5733 after resampling. The loop points and the silent sample just before 10 ms stay where they are, the filtered and unfiltered output differ, and the peak stays at 103. VorbisSoundTest likewise keeps its 11025 rate, 128 length, loop points 10 and 90, and identical arrays between whole and stepped decoding. These passing unchanged is the evidence that behaviour is preserved.